Across the dialog code, toast calls pass a bare `0` as the duration. A reader has to know that zero means the short Android toast length. The reminder dialog also carries throwaway names, `dataSpinName`, `data1` and `adapter1`, that hide what they hold. The first is likely a typo for "date". We want these call sites and locals to say what they mean, so the next person editing the reminder and password dialogs can follow them without decoding magic numbers or guessing at names. Behaviour must stay exactly as it is now.

In the reminder dialog, the save handler checks `ReminderUtils.isValid(reminder)`. When the check fails, it calls `ToastUtils.show(R.string.toast_reminder, 0)`. The second argument is probably the duration forwarded to Android's `Toast`, where `Toast.LENGTH_SHORT` is the constant for zero. The PIN, change-PIN, find-password and password-setting dialogs pass a literal `0` the same way. Nothing is broken. The literal just makes the reader know, or look up, which duration it means.

The fix I want is to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. I'm not adding a separate `ToastUtils.showShort` helper or changing the utility's default. That would reach into code I'd rather leave alone, and writing the framework constant at the call site keeps the meaning obvious right where it is used. I should still check what `ToastUtils.show` does with its second parameter. If it forwards the value straight to `Toast.makeText`, the substitution changes nothing. If it maps the value some other way, the constant still equals zero, so the behaviour stays the same either way.

The renames are local and mechanical. In `setupDateSpinner`, `dataSpinName` becomes `dateSpinName`. Its only other use is the check `i == dateSpinName.length - 1`, which opens `datePickerDialog` when the last entry is picked, and that bound must stay exactly as it is. In the time-spinner setup, `data1` becomes `timeRows` and `adapter1` becomes `timeAdapter`. This covers where the row maps are added, the `SimpleAdapter` constructor, and `timeSpinner.setAdapter`. The row keys "time" and "timeDetail", the `spinner_list_item_2` layout and the target view ids stay as they are. `ColorChooseDialog.setItemClickListener` has a parameter named `black`, which is odd for a listener, so I'll rename it to `listener` too.

The edge cases are missed references. A rename that skips one use won't compile, so the build catches that. Because the date spinner's last-item check depends on the array length, I'll make sure the renamed variable is the one captured in the listener's closure and is still effectively final. I'll also confirm the new `Toast` import doesn't clash with anything already imported in these dialogs.

No behaviour changes, so the existing tests and a compile should be enough. If there are UI tests, four are worth pinning down. Saving an invalid reminder should still show the reminder toast at short length. Picking the last entry in the date spinner should still open the date picker. On the password side, a wrong PIN should still show the incorrect-password message. The mismatch checks in the password-setting and find-password flows should still focus the right field and show their messages.